The business card editing screen loads the user's avatar through a helper, g_2, whose calls are chained single-letter methods like b(...).a(...).a(112, 112). Nobody can tell what each call does. The same avatar loading is being tidied across the app's screens. This screen should express the same avatar loading with readable, self-describing calls so it matches the rest and can be maintained.

When card info is present and has a non-empty avatar URL, EditBusinessCardActivity loads that URL at 112 by 112. It shows the personal_center_not_login_head placeholder and delivers the result to a HeadIconTarget. After an avatar upload, when the GetCardInfoCallback reply has code 200, it stores the new URL from the upload response in AppData.cardInfo. It then loads that URL straight into ivUserHeadIcon at 112 by 112 with no placeholder. Both go through g_2, and its a/b method names hide which call sets the size, which sets the placeholder and which names the target. I read the chains as with/load/override/placeholder/into, the same way the other activities and MainMineFragment are being rewritten to the Glide API. So I switch the import to com.bumptech.glide.Glide and spell out each step.

The behaviour has to stay the same. The size stays 112 by 112. The first call keeps its placeholder and HeadIconTarget, and the upload path still has no placeholder and loads directly into the ImageView. The isEmpty guard stays as it is. It is worth checking that HeadIconTarget still fits the target type into() expects, and that Glide is really a dependency. A test should check that the placeholder appears and that the avatar lands in the right view after an upload.